The main screen activity, Anasayfa1, opens many database cursors while it builds its totals, category breakdowns and income/expense lists, and it never closes any of them. Each refresh of the screen leaves more cursors open. This leaks memory and database resources, and it can produce warnings about cursors that were never closed, or failures after heavy use. Every cursor the activity opens from the database helper should be released once the method has finished reading it. What the screen displays must not change.

Almost every data-loading method in Anasayfa1 follows the same pattern. It gets a Cursor from myDb, for example through get_incomes() or get_expenses(), walks it with a while loop on moveToNext(), and then returns or moves on without calling close(). Some methods open more than one cursor in a row. The category methods open c to count distinct categories into sira, then c2 to fill the categories array, then c3 to add up category_amount. The list methods open c to count, then c2 to fill id, category_al, def_al and the other arrays, and then sort by date. None of these cursors is ever closed, so each screen refresh leaves its cursor windows and their native memory in place until finalization. That is the leak.

The simplest fix that matches the existing style is to call close() on each cursor right after its loop ends. I'll do that for c, c2 and c3 in every method, so each cursor is released before the next one opens. Try-with-resources or a try/finally would also hold up if an exception is thrown partway through. But these loops only read columns into local arrays, and rewriting every method into that form would make the change noticeably larger. I'm keeping it to close-after-loop. The one thing I have to check is that nothing reads from a cursor after the point where I close it. In the two-pass methods the later code works only on the arrays, the sorting loop included, so closing before that code is fine.

Edge cases: an empty result set just skips the loop, and close() still runs. A method that returns early from inside a loop would skip the close, so I need to look through the loops for any return or break. I don't expect to find one. The helper methods in myDb may also have cursors or database handles that are never closed. That code still needs a separate look, and whether the activity should also close myDb in onDestroy is worth checking too.

For testing, the screen totals, category charts and sorted lists should show exactly what they showed before. Repeatedly refreshing or switching views should no longer produce warnings about cursors being finalized without being closed.